The generated F36 runnable, like its F35U, F36A and F36B siblings, reports the current mapping rule through opaque, numbered methods on the rules object: two "_0"/"_1" variants plus a "super___" variant that also carries variable bindings. The names say nothing about what the calls do and tie every runnable to those names. I want each rule step reported through one readable, uniformly named entry point, with the same rule numbers, the same bindings and unchanged mapping output.

Today each destination field in this runnable is set up by calling setCurrentDestinationField on the rules object. Before the mapping logic runs, it calls one of the unclear methods with a rule number: 858 and 861 through the "_0" variant, 860 through the "_1" variant inside the element-count check, and 859 through the "super___" variant, which also takes the names $SwiftGeneric, $this, $OnDemand and $that bound to the source and destination objects. The names give a reader no hint that these calls only mark which rule is active. They also hide whether "_0" and "_1" really differ. Before I merge them I still need to check in the rules class that both only record the current rule.

I'm routing every call through a static setCurrentRule on SwiftGenericToOnDemandMappingRules that takes the rules instance. One overload takes just the rule number. The other also takes the String[] of names and the Object[] of values, so the binding call keeps its shape. I prefer this to simply renaming the instance methods, because one static entry point keeps all generated runnables on the same call form. The rule numbers, the order of the calls and the pairing of names to objects must stay exactly the same. The field logic, including which source element each field reads, I leave alone.

The F35U, F36A and F36B runnables and the other generated runnables need the same rewrite in the same step, and the rules class has to provide both overloads. A test should run an F36 mapping and check that rules 858, 859, 860 and 861 are recorded in that order, that the four bindings reach the rule, and that the destination fields come out as before.